The ground animation and index loading in Ground misbehave in four ways. Non-looping animations always loop. Index data is corrupted whenever a low byte is 0x80 or above. setGeometryDirty(false) cannot clear the dirty flag, so frame advancing stays stopped. When the leftover time is an exact multiple of the frame duration, playback lands one frame behind. Each of these should behave as its arguments and data say.

The constructor ignores its looping argument and hard-codes true, so callers asking for a one-shot animation still get a loop. readIndices builds each 16-bit value as (hi << 8) | lo. Java bytes are signed, so any low byte of 0x80 or more sign-extends and ORs ones into the high bits. That corrupts both the count, which is then shifted left by 2 to size groundIndices, and every index. setGeometryDirty always stores true. Once it is called the flag can never go false, and apply stops advancing frames for good. In apply, after the first frameIndex++, the catch-up loop runs only while overTime > frames[2]. An overshoot of exactly one frame duration is left unconsumed, and playback falls one frame behind.

The fixes are direct. Store the looping parameter. Mask the low byte with 0xFF and keep the high byte signed, since the value is cast to short anyway. Assign the dirty argument as given. Change the loop test to >=. I also want to look at the callers of this constructor, and probably at other byte-parsing code that may share the unmasked-byte problem. A test should cover these cases: a count byte pair such as 0x00 0x80 reads as 128; setGeometryDirty(false) lets frames advance again; an animation built with looping false reports finished rather than wrapping; and a frameTime equal to 2× or 3× frames[2] advances exactly that many frames.